The log-workout screen test only covers the energy path: a bob user logs a workout with energy against alice's challenge and we check alice sees it. Nothing exercises a rep challenge, where the user must pick an exercise from the search sheet opened from the workout-type row and then enter a rep count. A regression there (sheet not showing rows, row clicks not selecting, reps not reaching the server) would go unnoticed. We want an end-to-end screen test proving that a rep workout chosen from the sheet counts in the team's challenge as alice's phone loads it.

The existing test, aWorkoutLoggedOnTheScreenCountsInTheChallengeAndAnEmptyEntryIsRefused, does everything inline. It creates alice's team with settings(), has bob join, begins the challenge, and builds a Retrofit client carrying bob's bearer token so that RefreshTeamsUseCase stores bob's teams locally, the way home would. Then it launches LogWorkoutActivity and waits for the challengeList adapter to report one item. At the end it refreshes alice's teams and reads mostRecentChallenge through UserSummaryUseCase. A second test that differs only in the challenge settings and the launch intent would copy all of that.

So I first pull the shared steps into private helpers. challengeOnBobsPhone takes a ChallengeSettings, runs team creation, join, begin and bob's refresh inside one runBlocking, and returns the begun challenge. logScreen takes an Intent, sets up the activity and waits until the challenge list has exactly one item. challengeOnAlicesPhone wraps alice's refresh and summary lookup. Parameterizing on settings and intent is the right split, because those are the two things the rep case changes. The token interceptor and the refresh stay inside the first helper, since both tests need bob's local store filled before the screen opens. The existing test keeps its behaviour: it still waits for one listed challenge, checks syncToAllSwitch is on, and compares the challenge id, totalEnergy and leaderboard afterwards.

The new test begins a challenge with settings().copy(isRepChallenge = true). It opens the screen with the boolean extra "extra_is_rep_challenge" set to true, which is probably how the activity decides to show the exercise picker instead of free entry. It clicks layout_workout_type, waits for the latest ShadowDialog to be showing, and looks in that dialog's exerciseList RecyclerView for a TextView reading "Burpees". Rows load asynchronously, so finding that text also needs an await, using the views helper over the list. I click the row's parent rather than the TextView, since the click listener most likely sits on the row's root view. Whether that holds for the row layout still needs a look.

Next I set "20" into the layout_workout_energy field. In rep mode that field probably carries the rep count, which is worth confirming in the activity. I idle the main looper so the text watchers run, then wait for button_log_workout to become enabled before clicking it. Clicking early would do nothing and the test would fail confusingly at the finishing wait. I then wait for the activity to be finishing, which marks the save as done.

The assertion is that alice's loaded challenge has totalReps of 20.0. That is the outcome the user cares about: the chosen exercise and count reach the team's challenge as another member sees it. I don't assert the exercise name server-side. totalReps is the figure the challenge exposes, and pinning it proves the whole rep path worked: sheet, selection, field, enablement, save and sync.

Edge cases: ShadowDialog.getLatestDialog may return a previous dialog, so I filter on isShowing. The rep test creates a fresh team named "Runners" like the other, so per-test setup must keep the state isolated, as it presumably already does. TextView is a new import, alongside ChallengeSettings for the helper signature.